Marks for cards and words that share a slide id collide. Re-marking a card can load and overwrite the word's mark record instead of the card's own. A re-marked record also keeps its old timestamp, so the next sync probably does not send it. Each content type should keep its own mark, and every new mark should be dated now.

When a slide is marked, the save path looks up an existing SlidesMarks row by language, user, slide and scenario only. Content is ignored, so a card and a word with the same slide id look like one record. With both rows present, `unique()` probably fails or returns the wrong one, and the word's mark can get overwritten. When an existing row is found, only its mark changes and its timestamp stays old. Sync probably decides what to send from that timestamp. Separately, the query that lists mark-2 TRUE_FALSE items always filters on `LearnContent.CARDS`, even though it takes a `content` argument. That looks like the same mix-up.

I add `slideData.content` to the lookup, set the timestamp to the current time in seconds on every save, and use `content` in the other query. The sync key has to carry content as well, or keys would still merge across types. A test should mark a card that was due an hour ago while a word with the same id exists. It should check that the card ends up I_KNOW with a later timestamp, and that the word's mark and timestamp are unchanged.